ScanManager no longer builds against the current module layout. It still imports a peripheral class from an external BLE library and a singleton holder from an old utility package. It publishes scan results through an unclear `k` call and uses a `centralManager` on `BleService`. Callers such as `DeviceViewModel` now look devices up with `ScanManager.HOLDER.get().getDevice(address)`, so scanning and device lookup need to work again under that name.

Right now ScanManager references `com.welie.blessed.BluetoothPeripheral` and `util.SingletonHolder`. The rest of the code has moved to the `app.bluetooth` and `common` packages. I'll alias `app.bluetooth.BlePeripheral` as `BluetoothPeripheral` so the rest of the file keeps its name without touching every use. `publishDevices` calls `liveResults.k(...)`, which is unclear. Assigning `liveResults.value` is the plain MutableLiveData way to publish the current device list. Its behaviour follows `value` semantics, so callers probably need to be on the main thread, and that is worth checking at the call sites. `startScan` and `stopScan` go through `centralManager`. The other callers now go through `BleService.get()`, and I'll switch these two to `connectionManager`. I still need to confirm that `BleService` exposes that property with `scanForPeripheralsUsingFilters` and `stopScan`.

The lookup becomes `getDevice(address: String?)` because `DeviceViewModel` calls it by that name, and its address may effectively be nullable elsewhere. It still reads `devicesByAddress`, so devices dropped by `clearDevices` stay findable. A null address should just yield null. Any remaining `findDevice` callers need updating. Tests should cover three things: `getDevice(null)` returns null, a device is still found after `clearDevices`, and `publishDevices` sets the live value to the current device list.